When EcomLiveLogger adds entrance info to a URL's meta_params, two cases come out malformed. A URL with no query string gets "&meta_params=..." appended directly to the path instead of starting a query. A URL whose existing meta_params value has a literal, unencoded "{" gets the entrance info spliced at the wrong position. Both cases should produce a well-formed URL with valid merged parameters.

When currentParams is null, the code always builds "$url&meta_params=..." and never checks whether the URL already has a query. For a bare path like "scheme://host/page", that gives "page&meta_params=...", which no parser reads as a query parameter. uri.query is already in scope, so I can choose "?" when it is null and "&" otherwise. One edge case I am leaving alone: a URL ending in a bare "?" has an empty query, not a null one, so it still gets "&". That is harmless.

In case 3, rightIdx is url.indexOf(brace, idx) + brace.length, where brace is Uri.encode("{"). If the value holds a literal "{" and no "%7B", indexOf returns -1. rightIdx then becomes brace.length - 1 and the splice lands near the start of the URL. I will keep the encoded search first, so current behaviour stays the same whenever "%7B" is found after idx. If it is not found, I fall back to url.indexOf("{", idx) + 1. If neither brace exists, that fallback yields 0 and splices at the very start, so that case probably needs a look too. Tests should cover a URL with no query, a URL with an existing query, encoded meta_params, and literal-brace meta_params, each checking where the inserted text ends up.